When a rewarded ad fails to show and no other ad is queued, the SDK still reports an ad as loaded, so no new one is fetched. Also, interstitials are not loaded when the SDK starts up. Both should be ready without extra calls.

Right now onAdFailedToShowFullScreenContent drops the head of rewardedAdList, which matches the comment: the next show uses the ad queued behind it. But isLoaded is never updated there. If the failed ad was the last one in the list, the flag still says loaded while the queue is empty. A reload or the next show probably trusts that flag and so never requests a fresh ad. I want the flag to follow the queue: it should be true only when rewardedAdList is non-null and still holds something. I prefer that over forcing it to false, because a queued ad left behind is still usable. Separately, init() only calls initRewardAdList on the UI thread, so interstitials wait for some later trigger.

I'll call adMobSDKInterstitial.initAd() in that same runnable, so both ad types start loading together once the SDK has initialized. If initialization is still pending, the deferred request path probably needs a look so the interstitial also starts there. The init doc comment should mention the interstitial. Tests should check two things. After a failed show with one ad queued, isLoaded becomes false and a reload fetches a new ad; with two ads queued, it stays true. And after init(), an interstitial load is requested.